NativeAdInfo's nested configuration class is named AdConfig2, the same simple name as the splash-side AdConfig2 model that the base ad activity is to use. This makes references ambiguous and hard to read. The nested type should have a clear, non-colliding name that matches its field.

Right now NativeAdInfo declares a nested static class AdConfig2 that holds time, adCode and adType. The field adConfig has that type. During parsing, a new AdConfig2 is built whenever the config object is present and non-null. The base ad activity is moving to imports of ad.splash.model.AdConfig2 and ad.model.AdConfig3. Any code that sees both the splash AdConfig2 and NativeAdInfo.AdConfig2 by simple name is ambiguous or misleading. I rename the nested class to AdConfig, which matches the field name. Fully qualifying every use site instead would leave the clash in place and clutter the callers. AdDetailInfo has the same nested AdConfig2 and gets the same rename so the two models stay consistent.

Any code that refers to NativeAdInfo.AdConfig2 must switch to the new name. That needs a look across the project. The class is Serializable, and renaming it changes its serialized class name. If instances are ever persisted and read back later, old data probably won't deserialize, so I should check for that. A test should parse a JSON object that has a config section and assert that adConfig is non-null with time set. It should also confirm that when the config section is absent, adConfig stays null.